ChildApiFactory refers to its supertype and its Retrofit dependency through the unclear names c_2 and m, so it is hard to read. It should say plainly that it is a Dagger Factory of ChildApiClient built from a Provider of Retrofit. It should match the other feature factories being cleaned up the same way.

Today ChildApiFactory implements c_2<ChildApiClient> and holds a Provider<m>, and m is imported from retrofit2. Each get() call builds a new ChildApiClient from whatever retrofit.get() returns, and the static create simply wraps the constructor. The names c_2 and m are unclear. They hide that this is a dagger.internal.Factory fed by a Retrofit provider, so anyone wiring or reading the graph has to guess. The fix is to import dagger.internal.Factory and retrofit2.Retrofit and use them in the implements clause, the field, the constructor and create(). Behaviour stays the same.

The sibling factories for client, adminratings, account and parentupdates are getting the same treatment, along with the Realm-based view model factories. All of them should stay consistent. Callers of create(Provider<m>) elsewhere probably need their provider types updated too, and I still need to check them. A test should confirm that get() returns a fresh ChildApiClient from the supplied Retrofit on every call.